Several list item classes use vague parameter names that hide their meaning. The constructor's first argument is called `text` but is really the item id. The filter argument is called `data`, though it is the search constraint. The view holder takes an adapter named `a`. One method also stores its result in a temporary variable for no reason. These should be cleaned up to read clearly across the item classes, with no change in behaviour, so the code is easier to maintain.

In ItemYVideo the constructor takes `String text` and passes it straight to the superclass as the first argument, which the rest of the class uses as `id`. So I am renaming it to `id`. `filter(final String data)` is confusing: the class has a model, and "data" reads like item data, not the user's search text. Renaming it to `constraint` makes it clear that `filter` checks whether the model's title or description contains the query. I am keeping the existing behaviour exactly. A null model returns false, a null title still throws, and a null description still throws whenever the title does not match. I am not adding null guards, because that would be a separate fix.

The change-detection method assigns `!id.equals(newVideo.getId())` to a `changed` local and then returns it. I am returning the expression directly. The cast and the non-null id assumption are unchanged. `ChildViewHolder(View, FlexibleAdapter a)` becomes `adapter`. Only the names change, not the signatures, so callers are unaffected. The same renames should go into the sibling items, ItemHL and ItemYPlaylist, for consistency. The same goes for the related view-holder and click-listener parameters elsewhere. Existing tests on filtering should still pass unchanged. A test should confirm that lowercase matches on title or description return true, and that a null model returns false.